The data providers across the dark store modules each build their repositories with a different wrapper class: `DarkStoreAdapter`, `DarkStoreWrapper`, `TrackingAdapter` or `TrackerWrapper`. These all reach the same dark store layer, but their names differ for no clear reason. That makes it hard to tell which one a repository should get. I want every provider, including the similar-products one, to use one consistently named adapter.

In `SimilarProductsDataProvider`, `getRepository()` lazily builds a `SimilarProductsRepositoryImpl` from a Retrofit `SimilarProductApi`, a fresh `DarkStoreAdapter` and the DAO. `getTrackingRepository()` builds `SimilarProductsTrackingRepositoryImpl` with its own separate `DarkStoreAdapter` and the preferences repository. The other providers do the same thing but pass `DarkStoreAdapter`, `DarkStoreWrapper`, `TrackingAdapter` or `TrackerWrapper`. The naming has drifted, and the plan is to converge on `MelrivoDarkStoreAdapter` in the wrappers package.

Here that means changing the import, both constructor calls, and the comment that says the tracking repository gets its own adapter, so the comment still matches the type. I'm keeping the per-repository instance and the caching in each getter as they are. Sharing one adapter would be a behaviour change, which is not what this task asks for. The wrapper class itself has to exist under the new name and satisfy whatever parameter types both repository constructors expect. Callers that expected a separate tracking wrapper probably need checking too. Every other provider that uses the old names has to move at the same time, or the build breaks. A test should confirm that both getters still return cached instances and that each repository receives an adapter of the new type.